Watching the favorites for a transfer type no longer works. The cash-in repository treats the favorites repository's data source as an unrelated type, so it no longer compiles or fails when used. Favorites of a given type should stream again and update whenever the favorites table changes.

Today observeFavorites takes the favorites repository's delegate and casts it to InputConnectionState, a type whose role here is unclear, only to read its database and build a Room flow over the "favorites" table with a FavoritesQuery for the type. The favorites repository now declares its delegate as a FavoriteDao exposed with @JvmField, so the Java side reads it as a plain field. The cast targets the wrong type, so it either fails to compile or throws at runtime. The fix is to hold the delegate as a FavoriteDao and drop the cast.

I keep the existing query path rather than switching to the repository's favorites() flow. That flow returns every non-deleted favorite with no filter by type, while this method filters by TransferType and feeds the existing mappers. I still need to confirm that dao.database is reachable from Java as a field and not only through a getter. A test should check two things: only rows of the requested type are emitted, and adding, updating or soft-deleting a favorite emits again.